In the download progress display, the local variable holding the rounded download percentage is called `index`, and the log line prints "index=". The name reads like a list position, which misleads anyone reading the code or the logs. It should say that it holds a percentage, consistently wherever the same progress logic appears.

In the downloading branch of MyView, the code computes `(int)(progress * 1.0f / max * 100 + 0.5f)`, stores it in `index`, logs it as "index=", and sets the button text to that value plus "%". The arithmetic is fine. The comment above it already explains the rounding and the max-of-zero behaviour: NaN casts to 0, and positive progress over zero gives Integer.MAX_VALUE. The only problem is the name, which hides what the value means both in the code and in logcat. GameDetailActivity's refushProressBtn has the same block with the same name, so I rename it there too, to keep the two copies and their log output matching.

I keep this to a rename of the local and the log label to `percent`. I could pull the formula into a shared helper, or guard the max == 0 case, but either one changes behaviour or structure and is a separate decision. That means the max == 0 edge case stays exactly as the comment describes. The button text, setProgress and setMax calls keep the same values. A test would only need to check that the displayed text is unchanged, for example "33%" for progress 333 of 1000.